Several start-to-finish screen tests need to tap a button or row by its visible text. Today that tap helper lives inside one test class, the Discover soothing-handle test, and other test classes import it from there. Each caller also has to wait for the text to appear and then tap in a separate step, and the tap fails outright if the clickable is not ready yet. The wanted outcome is one shared tap that tests can wait on until it succeeds. The discover test's own taps should use it, and its private copy should go.

The companion of DiscoverEvreRoFromStartTest has a `tap(activity, text)`. It collects every semantics node under the window's decor view. It picks the deepest node whose texts contain the label. Then it walks up the parents until some subtree holds a node with an OnClick action, and invokes that action on the main thread. It uses `first` and `firstNotNullOf`, so it throws if the label or a clickable is missing. Callers get around this by first running `AppHost.until { text in AppHost.texts(screen) }` and only then calling `tap`. Those are two separate passes. The text can be on screen before the clickable is composed or attached, and then the single tap attempt throws and is not retried. Other test classes also import the helper through `DiscoverEvreRoFromStartTest.Companion.tap`, which ties unrelated tests to this class.

MainStart already serves as the shared home for these start-flow helpers. The other tests call `MainStart.type` inside `AppHost.until`, so a `MainStart.tap` of the same shape fits there. It probably returns whether it found and clicked the target, which lets the wait and the tap merge into `AppHost.until { MainStart.tap(screen, next) }`. That also covers the "first frame may come only as the clock moves" case without a separate text check. Keeping the helper here and just making it return a Boolean would leave the cross-test coupling in place, so I move it instead.

In this file I replace the Continue wait-then-tap with a single until on the shared tap. In the retry loop, the try-again tap stays guarded by the check that a "missed" title is showing. Its return value is ignored there, because the loop condition is still the store gaining a device for the family. I drop the local `tap` and `texts`, and the Activity, SemanticsActions, SemanticsProperties and getOrNull imports that only they needed. I keep `nodes` and `all` in the companion for now, because something else may still reach `nodes`; that needs a look. The other test classes that imported the old `tap` must switch to the shared one. Otherwise they stop compiling once it is gone.

The tests should still pin down the same outcomes. Continue is reached and tapped even when the first frame is late. A missed search is retried by tapping Try again. The run ends only when `store.devices` holds a device with the family's id. The shared tap should be checked for returning false, not throwing, while the label or its clickable is absent, so that `until` can keep polling.